The tab view lookups use R.ViewIds, which isn't where Android puts generated view ids, so they don't resolve. These references, in the tab-layout binding classes and in the fragment code that uses them, need to point at the real ids so the project compiles and the tab views bind.

The bind method of this tab-layout binding looks up imgTab, tvTitleTab and tvTitleTab2 through R.ViewIds. It stores each id before its findViewById call so that, on a null, the labelled missingId block can report which view is missing. Android's resource generator puts view ids in the nested class R.id, and I can't rely on any R.ViewIds class existing. So these references probably don't compile, and the same spelling appears across sibling binding classes, CustomTabBindingImpl's sViewsWithIds table and HelpFragmentVer3's tab helpers.

The fix is the standard reference, R.id.imgTab and its siblings, and not an alias class, since one would only hide the generator's naming. The lookup order and the fail-on-first-missing behaviour stay as they are, with tvTitleTab2 still last. I'll search the whole project for any remaining ViewIds references beyond the files I edit. A test should inflate the layout, check that the binding returns all three views, and check that a layout without tvTitleTab2 names that id in the exception.